This file still imports LiveTextFormatter, GiftPropsCache and LiveSettingsUtils from the com.bilibili.norraria.videoliveplayer packages. These classes now live under com.bilibili.bililive.videoliveplayer, so the imports need to point there. Otherwise the file no longer resolves these classes and the module fails to compile.

Right now this file pulls LiveTextFormatter and GiftPropsCache from the norraria ui.live.helper and ui.roomv3.gift.cache packages, and LiveSettingsUtils from norraria ui.utils. Those helpers have moved to the matching com.bilibili.bililive.videoliveplayer packages, and other call sites are being switched to the bililive paths at the same time. That covers gift spans, medal views, the danmaku settings panel and the JS bridge. The user dialog also switches NoticeTextUtils and LiveRoomNoticeViewModel. The only change needed here is to rewrite those three import paths, so call sites stay as they are.

I shouldn't swap the whole norraria prefix everywhere. BitmapUtils, bindViewHolderView, PlayerScreenMode and NorraRiaGiftConfig keep their norraria imports, and I still need to check where they actually resolve. Keeping the old names with typealiases would be another option, but the other files point straight at the new packages, so I'll do the same. A clean compile with no unresolved references is the check that matters, and the gift item and settings behaviour should come out unchanged.